Several of our Robolectric test classes each carry their own copy of the same screen-driving steps. These include opening the Select tab and waiting until both projectors are listed, tapping a drawer menu row, and pressing back. The copies have started to drift: the drawer tap waits a different length of time depending on which test does it. When the UI changes, every copy has to be found and fixed by hand. The wanted outcome is that each of these user actions lives in one place that all the connect, settings and drawer tests share, so they behave identically everywhere.

Right now ConnectJobsTest has a private selectTab() helper. It clicks selectTabView, finds device_list, and waits until both 127.0.0.52 and 127.0.0.53 have rows, using ConnectScreen.waitFor and ConnectScreen.row. ConnectScreen.connectBoth() does the same three steps inline with a slightly different wait label. Similar duplication exists for the drawer. HeaderDrawerTest has its own tapRow that steps 1000 ms after the click, while ConnectScreen.menu steps 500 ms. SettingsJobsTest calls its own tapMenuRow and back helpers; I still need to look at their bodies before I delete them.

The natural home for these actions is ConnectScreen, which already wraps the activity and offers click, row, waitFor, tapRow, back and menu. I'll add an instance selectTab() there that returns the ListView once both projectors are listed. connectBoth() will call it, and ConnectJobsTest drops its private copy and calls app.selectTab() at each use. The tests that exercise the select tab, the PIN dialog, edit mode, cancelling, and the failure and lost-projector dialogs all go through it.

The settings and drawer tests only hold a bare Activity, not a ConnectScreen. So rather than build a ConnectScreen in those tests, I'll give back and menu static overloads that take the Activity. The existing instance methods will delegate to them. For the step after a menu tap I'll take 1000 ms, the longer of the two waits, so the drawer test keeps the settle time it relied on. The other callers only wait longer, which should be harmless.

There is one behavioral difference to keep in mind. HeaderDrawerTest's copy cast every row to MenuItem and passed getItemIdAtPosition as the id. The shared menu checks instanceof MenuItem, which skips section headers, and passes the position as the id. The drawer test probably doesn't depend on the id, but I'll confirm it still passes, especially the disabled Camera row case, where the drawer must stay open. Using the shared helpers means ConnectScreen has to be visible to those packages, and the now-unused imports in those tests (KeyEvent, MenuItem, FileOutputStream and the like) should go. No new test is needed. The existing J6–J14 jobs, the settings walk-through and the drawer test are the check, and they should pass unchanged in what they assert.